In the consultation chat every message row looks and behaves the same, whoever sent it. Others' messages should appear as incoming rows and the doctor's own as outgoing rows. Own rows should offer copy on long press and a delete option, so the conversation reads clearly.

The chat list's rows are moving to separate layouts by direction. Incoming messages get their text in msg_text_dest. The doctor's own row, mode 1 of MessageViewHolder, gets msg_content_right plus an options button, btn_options_right. This fragment test measures and lays out the RecyclerView at 720 by 1280 and reads the text of children 0 and 2. Those are both messages from the other party. It still looks them up through R.id.messageText, which probably no longer exists in the incoming layout, so the lookup returns null and the test fails.

I keep the item count of 3 and the two expected strings. I only point the lookups at msg_text_dest, so the test still pins the content and order of incoming rows. Own-row behaviour belongs in the menu test. There, child 1 is long-pressed to copy its text, and its options button opens the delete confirm. That test also checks that child 0 has no btn_options_right. Any other tests or code that still use messageText need a look.